The small callback classes around HomeFragment and MainActivity use meaningless parameter names like "captured", "captured2" and "obj", "obj2", "obj3". That hides what each argument is. They should be renamed to say what they hold, with no change in behaviour.

HomeDataCombiner is a Func3 that takes a HomeFragment through a private constructor and a static create factory. Its call method casts three untyped arguments to HomeInfo, List and UnionLeagueNextMatch and passes them to fragment.createHomeData. The names "captured" and "obj/obj2/obj3" tell a reader nothing. Each of those values already has a clear role: the fragment, the home info, the advert list and the union next-match data. I am naming them fragment, homeInfo, advertInfo and unionInfo. I could also add generic type parameters to Func3 to drop the casts. That would change signatures and call sites, so I am keeping this to renaming.

The same pattern appears in the sibling classes HomeStateConsumer, HomeRefreshRunnable, HomeNewsItemListener, HomeErrorHandler, HomeCallbackAction and MainListConsumer. They get the same treatment, with parameters matching their field names: fragment, callback, showError and activity. Assigning with this.x = x keeps each field set correctly. Nothing outside these classes needs to change, because only parameter names differ. No new test is needed beyond the existing ones still compiling and passing.